The book detail dialog no longer builds. The shared result wrapper that the view model LiveData emits now carries its payload untyped, and the detail and collect observers still use `it.data` as if it were already a `BookDetailResource` or a `CollectOperate`. Other screens, such as collects and search, are being updated for the same shift. The dialog should compile again and behave exactly as before: matching book-id checks, UI refresh, the collect button state, EventBus notifications and toasts.

Right now the detail observer assigns `it.data` straight to `book` and hands it to `refreshUI`. The collect and uncollect observers pass `it.data` to `setCollectState` and read `it.data?.book?.id` for `EventRefreshCollects`. The id guards already cast, `(it.data as? BookDetailResource)?.id` and `(it.data as CollectOperate?)?.book?.id`. Only the uses after the guard depend on the old generic type, and those uses break now that the wrapper's data is untyped.

I'll cast at each use site: `it.data as BookDetailResource?` for the book assignment and the `refreshUI` call, and `it.data as CollectOperate?` for `setCollectState` and the event id, in both the success and error branches. The error branches matter because they also call `setCollectState` with the payload to roll the button back. I could try to restore a typed generic on the wrapper, but the collects and search screens are already adapting to the untyped form, so local casts keep this file consistent with them. On success the guard has already matched the id, so the cast there is sound. On error the payload may be null or of another type, but the nullable cast only returns null for null data, and these observers presumably only ever receive their own type. The collect guard keeps its unsafe `as`, as it was before.

No behaviour should change. A check should confirm that a detail result for another book id is ignored, that a matching one replaces `book` and refreshes the UI, that a collect success posts event type 1 and an uncollect success posts type 2 with the right book id, and that a failure restores the previous button state with the error toast.